Nothing in the app runs the requests that screens post on the event bus until something registers an executor for them. Tests work around this with hand-made request runners. The app should run every posted request itself from startup, so the tests exercise the real path and the stopgap runners go away.

Today SpikeApplication builds its bus on EventBus.getDefault() and registers no executor. CloudTestSupport has runPostedRequests, which registers a RequestRunner whose onEventAsync executes each AbstractBusRequest with the local storage and a new ParseRemoteStorage. It does this only if nothing already subscribes to CloudCapturesExistRequest. SpikeImportActivityTest has its own runner for ImportSpikeCaptureRequest. Both are stopgaps that wait for SpikeBackgroundExecutor. I will have onCreate create a SpikeBackgroundExecutor with the bus, the storage and a ParseRemoteStorage, and call its onCreate before anything can post a request. The bus will wrap a fresh EventBus instead of the global default, so subscribers left over from earlier Robolectric runs don't pile up on one shared instance.

With the executor in place, runPostedRequests, stopRunning and RequestRunner should go. Otherwise each request probably runs twice, because the hasSubscriberForEvent guard checks EventBus.getDefault(), which is no longer the app's bus. CloudAccountTest, CloudCapturesTest and the import test need their calls removed. A new request test, such as the 3D model one, should post a request on the app bus and get a response with no runner of its own.